The bell device settings screen still gets its push-notification helpers, the alarm scope for a push type and the current push index bits from a notification response, from the general feature utility class. That logic now belongs with the message push handling. The screen should use the shared message push helpers so there is one source for this logic and tamper-alarm notification enabling keeps working.

When enabling the forced-demolition alarm, the screen fetches notifications for the Huawei device ID. If every result succeeded, it asks FeatureUtils.getScopeFromPushType for the scope of FORCED_DEMOLITION_ALARM with argument 1, falling back to "UNKNOWN" on null. It looks up a matching rule, and if that rule is not already "active" it takes FeatureUtils.getPushIndexBits(resp), ORs in the rule's bit and writes the result through setNotificationWithType. Other files are moving this push logic into MessagePushPresenter, so this caller has to point at getAlarmEventPath and computeRuleMask and stop importing FeatureUtils.

I am swapping the calls one for one and leaving the surrounding chain alone. The "UNKNOWN" fallback, the "active" check, the bit arithmetic and the write call all stay as they are, so only the source of the helpers changes. Keeping the elvis fallback only makes sense if getAlarmEventPath can still return null; I need to check that, and also that computeRuleMask accepts the same response type and returns an Int. Other callers of the old FeatureUtils helpers probably need the same treatment; I should search for them.

A test should pin down two things. First, the scope for the forced-demolition push type with argument 1 matches the old value. Second, the mask computed from a sample response equals the old index bits, so the value written for an inactive rule does not change.